Across the screens that bind their layouts by hand, `androidx.viewbinding.ViewBindings` is imported under local aliases: `ViewBindingUtils` in most files and `ViewLookup` in at least one. Readers have to check each file's imports to learn what these names mean, and the two names suggest two different helpers. The class should be referred to by its own name everywhere, including in PaymentFlowActivity.

PaymentFlowActivity inflates `activity_payment_flow` and looks up `app_bar` and then `nav_host` through `ViewBindingUtils.findChildViewById`. Before the second lookup it sets `missingId` to `R.id.nav_host`, so a failure names the view that is absent. The alias adds nothing: the class name is short and does not clash with anything imported here. Other files alias the same class differently, and ReportProblemActivity calls it `ViewLookup`, which makes the call sites look like calls to different utilities.

I'll drop the alias import, use the plain `androidx.viewbinding.ViewBindings` import, and rename both calls. Nothing else changes: the casts to `CustomAppBar?` and `FragmentContainerView?`, the `missingId` tracking and the binding construction stay as they are. The same rename is needed in every file that uses either alias, including fragments and the `BatteryStatusCarGradient` view. A project-wide search for `as ViewBindingUtils` and `as ViewLookup` will confirm none are left. There is no behaviour to test. A successful compile proves every reference still resolves, and the existing screen tests should pass unchanged.